TourPagerListener, the tour's page-change callback that drives the tour buttons, also carries a second mode that transforms the pager's laid-out pages as they scroll. No project code constructs that mode, and it pulls in player and recycler layout-manager types the tour does not need. The listener should cover only the tour-button behaviour, so it stays small and easy to follow.

Today TourPagerListener picks its behaviour from `mode`. The pages constructor sets up mode 0, which updates the tour buttons. A second constructor takes a PlayerLayoutManager, sets mode 1 and keeps the manager as `host`. In mode 1, onPageScrolled casts `lastItem` to a PageTransformer and walks the layout manager's children. For each child it computes -offset plus RecyclerLayoutManager.leftOf(child) minus position, passes that to transformPage, and throws IllegalStateException on a null child. Nothing in the project calls that constructor, since the pager runs its own adapter. Mode 1 is a separate job wedged into the tour listener.

I'll delete the PlayerLayoutManager constructor and the mode-1 branch. I considered leaving the code in place behind an unused guard, but that keeps the extra imports and leaves readers wondering whether mode 1 is live. Instead I'll keep the logic, unchanged, in a separate class that is left out of the build, so it can still be read for reference. With the transformer path gone, the listener can implement ViewPager2's OnPageChangeCallback directly under the existing PageChangeCallback name, and the app.pager, player and recycler imports can go. The `when (mode)` keeps only branch 0, which does nothing in onPageScrolled, so mode-0 behaviour is unchanged. I still need to check that no caller elsewhere uses the removed constructor. A test should pin that a mode-0 listener still updates the tour buttons and that scrolling does nothing beyond that.